The fade-in screen still calls the old Bitmap and ControllerManager helper names. Those helpers are being renamed across the project, so this screen has to move to the new names to keep compiling. Its behaviour must stay the same: the full-screen black overlay fades out, and input is reset before the loading screen appears.

Today ScreenFadeIn's render draws a black overlay with Bitmap.fillRect. It covers 0,0 to GameManager.screenIndex by GameManager.sessionId, with colour 0,0,0 and fadeAlpha as the alpha, and drawPrologue runs after it. In update, once the timer has finished and fadeAlpha reaches 0, it calls ControllerManager.clearInputs, then ViewGameplay.showLoadingScreen, and returns. Other screens, such as ScreenPause, ViewParticleTest and ScreenLevelClearSkinRewards, are moving from fillRect to Bitmap.drawPixelRect. That points to a project-wide rename of these helpers, not a behaviour change, so this file follows the same pattern.

I keep the argument lists exactly as they are: position, size, RGB and fadeAlpha. I switch clearInputs to resetInputs, and the call order before showLoadingScreen stays unchanged. I still need to confirm that drawPixelRect takes the same parameters in the same order, and that resetInputs clears the same input state clearInputs did. Any remaining callers of the old names need the same change. A check should show that the overlay still fades to transparent and that no stale input leaks into the loading screen.